When the page links a child diagram to a connector instead of a symbol, the link is stored but the call ends in an error. The connector is not redrawn and the diagram stays marked dirty. Linking to a connector should behave exactly like linking to a symbol.

In updateChildDiagramCollection the owner is looked up first as a symbol, then as a connector. In the connector path, both the branch that first calls initializeNavigateDiagrams and the branch that appends directly add the diagram with Utility.addNavigableDiagram. Both then call symbol.updated(). In that path symbol is null, so the call throws, and handleException catches it only after the diagram has been added. The link survives, but the owner is never refreshed, and probably the later step that marks the canvas clean is skipped too. It is a copy-paste slip, so the fix is to call connector.updated() in both branches. Catching the exception some other way would only hide the missing redraw. The doc comment also needs rewriting so it describes the intended behaviour, not the failure.

A test should open a diagram and set the canvas dirty. It should then call updateChildDiagramCollection with the ID of a connector, such as "107". It should check that the connector's first navigable diagram carries the new DDID and that getDirty() is false afterwards.